The open-medicines bottom sheet (DorreVikPopup) still refers to its libraries through short, unclear names: a tab listener type `b` with methods `a`/`b`, an adapter base `w1.k_2` whose pages come back through `a(int)`, event-bus calls like `ud.c_2.f().v(this)`, dialog types such as `q3.g_2`, and the `e.h0_2` annotation. Neighbouring screens are moving to the real FlycoTabLayout, AndroidX fragment, EventBus and MaterialDialogs APIs, so this popup should speak the same types. It should be readable and consistent with them, and its behaviour must stay exactly as it is now.

Today the popup wires its tab strip with an anonymous `b`. The method `b(int)` moves the view pager to the tapped position, and `a(int)` is empty. It reaches the current page through `adapter.a(currentIndex)` in four places: the page-change listener, the select-all checkbox, the 510 event handler and `hasCheckedMedicine`. It registers and unregisters with `ud.c_2.f().v(this)` and `.A(this)`, and it marks the handler with `@ud.m_2`. Its dialogs are typed `q3.g_2`, with a `q3.g_2.n_2` callback whose `a(dialog, which)` compares against `q3.c_2.POSITIVE`. None of these names says what it is. The other screens now use `OnTabSelectListener`, `FragmentPagerAdapter`, `EventBus`, `@Subscribe`, `MaterialDialog` and `DialogAction`, so this file would otherwise be the odd one out, and it could stop type-checking against shared helpers.

The work is a one-to-one renaming, and I have to read each mapping from the method bodies, not guess it. The tab listener's `b` is the one that moves the pager, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. The confirm activity's listener follows the same pairing, which is reassuring. If I swap them, tab taps stop switching pages, and that fails silently. Likewise `v` is register and `A` is unregister. Reversing them would leave the fragment subscribed after `onStop`. I keep the surrounding try/catch blocks untouched so a registration failure is still swallowed.

For the pager adapter, I make `PrescriptionPagerAdapter` extend `FragmentPagerAdapter` and take a `FragmentManager`. The `a(int)` override becomes `getItem(int)`. I keep its declared return type as `DorreVikFragment`. That is a legal covariant override of the `Fragment`-returning base method, and it lets every `getItem(currentIndex).setAllSelected(...)` and `hasSelectedItem()` call work without a cast. The alternative is a separately named accessor alongside `getItem`, but it would duplicate the same lookup. Since the old `a` was already both the override and the accessor, keeping one method is the faithful choice.

On the dialog side, `q3.g_2` becomes `MaterialDialog` and the `n_2` callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The public `dialog` field type changes with them. The text-button variant moves from `app.net.DialogClickListener` to the project's `DialogListener`, matching what the confirm activity and `OpenMedicinePopup` now use. This only compiles if `AppUtils2.buildDialog` and `buildDialogWithTexts` declare these same types, so I still need to check those signatures. I could instead keep a local alias layer, but mixing alias and real types across files is exactly what would produce mismatches.

I also swap `e.h0_2` for `androidx.annotation.NonNull`. One subtlety remains: the handler is named `onEventMainThread` but uses a bare `@Subscribe`. That probably means it runs on the posting thread. Since it touches `recordCheck` and the totals views, I want to check where event 510 is posted from rather than assume it is the main thread. I won't change the thread mode here, because that would alter behaviour beyond the renaming.

A test should pin down five things. Selecting a tab moves the pager to that index. Swiping pages clears select-all on the page being left before `currentIndex` advances. Toggling the check box selects all on the visible page only. Posting an `EventCenter` with code 510 while the popup is started unchecks the box and refreshes the totals, and posting it after `onStop` does nothing. On the rounding prompt, only the positive action goes on to the zero-price popup or the confirm page.